Reusing one RSA Signature object from the DNIe provider for a second message goes wrong. After the first sign(), the next signature still carries the earlier message's bytes. It should cover only the new data, as the JCA contract promises after sign(), so callers can sign several documents in turn.

In DnieRSASignatureSpi the bytes passed through update go into this.buffer, and signing works from that buffer. The buffer is emptied at initSign, but it is not emptied once a signature is made. So a second update and sign on the same object signs the first message followed by the second one. The result then fails to verify against the second message alone. The JCA contract says sign() resets the object to the state it had right after initSign. The fix is to call this.buffer.reset() in the signing path, after the buffered data has been read for digesting and before digestInfo is built. Resetting only on the next update would also be wrong: a sign() with no update in between would then sign the stale bytes again.

The test signs "Primer mensaje" and then DATA with the same Signature instance. It answers the PIN and confirmation dialogs twice, once per signature. It then checks that the second signature verifies over DATA alone.